Several screens and pages handle image-picker results by comparing against, or passing along, the raw numbers 1004 and 1005. Nothing ties these numbers to the picker library. A reader cannot tell what they mean, and a change to the library's codes would silently break picking and preview. The wanted outcome is that these spots refer to the picker's own named result codes.

In pageTpzq, onEventMainThread handles event type 3 by reading "extra_result_items" from the intent. It then calls mSpecialProductItem.setImageItem(1004, images). The 1004 is the picker's "items selected" result code, forwarded so that setImageItem takes its append branch. The same literal, and 1005 for the preview-back result, appear in the onActivityResult methods and EventBus handlers of the sibling pages and activities. UploadProductPage's setImageItem also compares against 1004 and 1001. I will replace each literal with ImagePicker.RESULT_CODE_ITEMS or ImagePicker.RESULT_CODE_BACK, which the library already exposes, and add the ImagePicker import. I will use REQUEST_CODE_PREVIEW in place of 1001. I prefer the library constants to local copies because they cannot drift from what the picker actually returns.

Behaviour should not change as long as the constants hold the values now hard-coded. That is worth confirming against the library. Comments that mention 1004/1005 need updating too. A test should check that a picked list still appends through the RESULT_CODE_ITEMS branch and that a preview result still replaces the list.